The channel grid item content still takes the composer as the unclear type n30, while other composable lambdas are moving to the real Compose runtime Composer type. The grid item's signature should match the rest so that callers and the composable bodies fit together.

Right now ChannelGridItemContent implements Function4. Its bridge invoke casts the third argument to n30, and the typed invoke(ie1, int, n30, int) takes that n30 as its composer. Several sibling lambdas (tv, uv, l03, br1, zg, kn1, fs, cr1, yd) and SearchHintLambda, which cast to ComposerHandle, are switching their casts to androidx.compose.runtime.Composer. So the receiving functions probably expect Composer now. If this class is left alone it will disagree with them, and the casts will fail or nothing will compile.

The fix is small. I import Composer, drop the n30 import, and change both the cast in the bridge method and the typed parameter. I am not wrapping or adapting n30, because the other lambdas make a straight swap too. The $dirty skip logic and the slot comments do not depend on the composer's type, so they stay as they are. I still need to check that any Composer methods the body calls exist under those names, and that nothing else still passes an n30. A compile plus a grid render should confirm it.